On the restricted-area map screen, granting location permission at the prompt leaves the map half set up. Only the location indicator appears, and the rest of the normal startup does not run. In addition, after the user leaves the screen and comes back, the position stops updating. Both paths should behave like a fresh launch with permission already granted, with live location resuming whenever the screen is visible again.

Today onPermissionResult, on a grant, only calls mapboxMap.getStyle and then initializeLocationComponent. Whatever else onMapReady does on the already-granted path is skipped, and that probably includes starting the location engine. onStop removes location updates through locationEngine.removeLocationUpdates(callback), but onStart only forwards to mapView.onStart(). The comment in onStop says as much: updates are not requested again. So once the activity goes to the background, the callback stays silent.

I'll have the grant branch call onMapReady(mapboxMap) again. That way it takes the same path as a normal launch and does not duplicate part of it. The same fix is going into the sibling tracking screens. Re-running onMapReady probably sets the style again, which I should check is harmless. In onStart I'll request updates again with buildEngineRequest() and callback, guarded by locationEngine != null so a first start before the engine exists does nothing. This needs @SuppressWarnings("MissingPermission"). I'll also fix the onStop comment. A test should check that a late grant produces location updates and that they continue after a stop/start cycle.